The track-and-trace repository implementation imports Flow, ApiResult and toResponseModels from packages that do not match where those symbols actually live. The file does not resolve. It should refer to the real coroutine Flow and the shared ApiResult so the module compiles consistently with the other domain files.

Right now this repository implementation imports Flow from a `flows` package. It takes ApiResult from `results` and pulls toResponseModels from the generic `mappers` package. The other use cases and repositories in the module are being moved onto kotlinx.coroutines.flow.Flow and the single app.result.ApiResult. Those older, scattered import paths probably no longer resolve, so this file breaks the build. I'll point Flow at kotlinx.coroutines.flow, ApiResult at app.result, and toResponseModels at handshake.shipment.mapper, where it lives now. The other mappers stay in `mappers`. I'm keeping plain imports instead of copying the `Flow as a_2` alias some sibling files use, because this file already names Flow directly.

The class body shouldn't need edits if the signatures match. I still need to confirm that the relocated toResponseModels has the same receiver and return type as the old one. I also need to check that the `flow {}` builder import pairs with the new Flow type. The best test is a compile of the module, plus the existing repository tests that check emitted ApiResult values.